The binding class for the search-music "more" item can only wrap a view that already exists, so callers have to inflate item_search_music_more themselves before binding. It should be possible to create the binding straight from a LayoutInflater, optionally attaching it to a parent, as with the other binding classes.

At present ItemSearchMusicMoreBinding offers a constructor and a static bind(View) that looks up child views on a root the caller supplies. Nothing in the class inflates R.layout.item_search_music_more. Every adapter or fragment therefore has to call LayoutInflater itself and pass the result to bind. The constructor also keeps only root; the other arguments are dropped, which is worth a separate look. Several sibling bindings in the same package, such as ItemVideoCardBinding and DialogInsertLinkBinding, get the same two inflate overloads, so I am following that shape to keep things consistent.

I add a one-argument inflate that delegates with a null parent and false. The full overload always inflates with attachToRoot false, so the parent's layout params still apply. It then calls parent.addView itself when attachToParent is true, and returns bind(root). If someone passes true with a null parent, that path throws a NullPointerException; these overloads carry no nullability annotations, unlike the setting module's version. A test should check that inflate returns a binding rooted at the layout's ConstraintLayout, and that the view is attached to the parent only when asked.